The guild rank screen's top card and claim button no longer line up with their layouts. Those layouts now share one set of view ids and one switch animation with the month-end tasks screen, and the guild rank screen still uses the old ids, so it no longer compiles. The screen should work again on the updated layouts and behave exactly as it does today. That means the animated switch between this month and last month, the ignored taps while the switch runs, the unopened/empty state, the "--" placeholders on errors, and the three claim-button states.

Today the fragment drives its top card through old binding names. It uses btnToggleMonth as the month switch, loadingView as the animated container (isLoading to guard, startLoading to run the switch), lastMonthLayout and contentLayout for the two distance rows, and unopenedLayout with tvUnopenedMessage for the not-opened state. The figures go through tvRewardValue, tvRevenueValue, tvLastDistance and tvLastDistanceRank, and the claim button is btnReceive on the root binding. The layouts have moved to new ids that probably follow the same convention as the month-end tasks screen, which uses tvCheckLastMonth, rippleClTop and flEmpty on its topLayout. So every one of these references breaks, and the job is to point the fragment at the new names without changing what it does.

The mapping is mostly one to one. The switch becomes tvCheckLastMonth and the animated container becomes rippleClTop. The tap guard becomes rippleClTop.isRippleRunning(), and the switch body runs inside startRippleWithChildrenAnimation's callback, the same way the month-end tasks fragment now does it. The two rows hidden when viewing last month are llDistanceLast and llDistanceLastReward. The empty state is flEmpty with tvEmptyTips. The figures are tvReward, tvEarnings, tvRank, tvDistanceLast and tvDistanceLastReward, and the claim button is receiveButton.

I keep the logic as it is rather than reworking it while renaming. The month state still lives in the switch's label: isViewingLastMonth compares tvCheckLastMonth's text to view_last_month. That check is still made before the label flips inside the animation callback, so true still means "moving to last month". The R.id.start_load tag now sits on tvCheckLastMonth. It is set to true on tap and cleared to false in both the guildRankInfoLive and lastMonthGuildRankLive observers. Both renderRankInfo and renderLastMonth read it from that same view, so all the places that read or write it have to move together. If one reader were left on a different view, stale data could draw during the switch or the guard would never clear.

On the this-month path, rippleClTop is shown and flEmpty is hidden on success. That also holds on the generic error path, which fills the "--" placeholders and shows the toast. For ResponseCode.F_UNOPENED, rippleClTop is hidden and flEmpty is shown with messageI18n, falling back to network_error. flEmpty keeps its empty click listener so taps don't fall through to what sits underneath it. On the last-month path, prize 2 still means claimed, 3 means claimable, and anything else, including null, means not eligible. The vLastMonthDot rule is unchanged: it is visible on return only when isCanReceive is true.

Beyond this file, the same kind of id rename runs through the month-end tasks fragment and several dialogs. Any other code that references the old guild rank ids, or reads the start_load tag from the old switch, still needs a look. I also need to confirm that rippleClTop actually provides isRippleRunning and startRippleWithChildrenAnimation with the same "callback when the animation is done" behavior that startLoading had. If the callback ran at a different point, the label check and the needSlideIn slide-in could get out of step.

A test should pin down the following. A tap on tvCheckLastMonth while the ripple runs does nothing. After one switch, the label reads back_to_this_month, llDistanceLast, llDistanceLastReward and vLastMonthDot are hidden, and last month's figures show once its response clears the tag. Switching back restores view_last_month and the rows, and shows the dot only when the reward can be claimed. F_UNOPENED swaps rippleClTop for flEmpty with the message. The three prize values give the right receiveButton text and enabled state.